The SOAP type map does not recognise the XSD binary types base64Binary and hexBinary. They get no type code of their own. Any code that depends on that code cannot tell them apart from unmapped types. Each should map to its own code, 9 and 10, like the other simple types.

The static initialiser of SoapTypeMap fills typeCodes by ordinal, one try/catch per constant, and swallows NoSuchFieldError. For the binary types it names SchemaKind.BASE_64 and SchemaKind.BASE_64_2. The SchemaKind enum declares neither name; it has BASE64_BINARY ("base64Binary") and HEX_BINARY ("hexBinary"). If those two lookups fail at run time, the error is swallowed and both slots keep the array default. So the binary kinds never receive codes 9 and 10. The fix is to point those two entries at BASE64_BINARY and HEX_BINARY. I keep the same try/catch pattern so this block stays uniform.

SoapNodeFactory.createProperty sends 9 and 10 to its default StringProperty, which is also where an unmapped slot goes. So node creation probably behaves the same either way. Other users of typeCodes that switch on 9 or 10 still need a look. It is also worth checking that typeCodes is sized to SchemaKind.values().length. A test should pin typeCodes at the ordinals of BASE64_BINARY and HEX_BINARY to 9 and 10. It should also check that getTypeFromString("base64Binary") and getTypeFromString("hexBinary") resolve to those kinds.